The composable restart lambdas, including the styled review text one, treat their composer argument as an unclear local type, I.p_2, instead of the Compose runtime's own composer class. This makes them hard to read and inconsistent with the Compose API. They should all work with the runtime's composer directly.

ReviewTextStyle.invoke casts composerArg to I.p_2. It then computes the restart flags from the constant 7 through I.d_2.U and passes the composer, with the stored defaults mask, to the styled text composable. It is unclear what I.p_2 is. The same cast appears in many sibling lambdas, such as ActionCardContent, FamilyScreenContent, ReviewDeleteBar and MainNavHostContent. So the fix has to be the same everywhere, not a local rename.

I will import androidx.compose.runtime.ComposerImpl and cast to it. I prefer the concrete class over the Composer interface because the callees, probably including the CommonComposables entry point, likely take the concrete type. I still need to check those signatures. The flag computation and the defaults mask stay exactly as they are. A test should restart this lambda under a real composition, confirm there is no ClassCastException, and check that the changed flags still derive from 7.